The status-bar helpers make every caller pass the activity in explicitly, even though they always act on the activity that calls them. The theme colours field for brand primary colours also has a misleading "stack" name. Both should read naturally at call sites without changing behaviour.

Right now the activity observes statusBarConfigLiveData and, for each emitted style, calls isSystemInDarkTheme(this) and then setStatusBarStyle(this, insetsController, statusBarStyle, false). The activity argument is redundant, since these helpers only ever work on the calling activity. I plan to make them receivers on the activity, probably as extension functions defined elsewhere, so the calls drop the leading this. The isSystemInDarkTheme result is thrown away here. It is unclear why it is called at all, but dropping it is a separate question, so I keep the call as it is. When building ThemeColors, the brandPrimaryColorStack argument holds whatever themeMappers.mapBrandPrimaryColors returns. I am renaming the parameter so it matches the mapper's name.

Both are signature changes. That means every other caller of these helpers and every construction of ThemeColors needs updating, and I still need to search the project for them. Behaviour should stay the same. A test should confirm that observing a style still applies it through insetsController with the same flag. It should also confirm that the mapped brand primary colours land in the renamed field.